The booking error handler shows its error snackbar using bare numbers for the duration and text colour, and its comment calls the duration "short" while the call's own label says long. Readers can't tell what it does. It should read plainly as a long red snackbar, with unchanged behaviour.

When the consumer gets a throwable, it takes the message, falling back to "Error", and calls SnackbarHelper.showSnackbar with duration 0 and colour -65536. The comment says 0 is Snackbar.LENGTH_SHORT. But the label string passed in the same call reads Snackbar.LENGTH_LONG, and I believe the Material library defines LENGTH_LONG as 0. So the comment is probably wrong, and the literal hides that. -65536 is 0xFFFF0000, which is exactly Color.RED. The other error handlers, such as HomeFragment, HistoryErrorCallback, ContactUsErrorCallback and ProviderErrorConsumer, have the same literals, and the progress dialogs use requestWindowFeature(1) and a 0 background colour. I'm fixing them all the same way.

I'll pass Snackbar.LENGTH_LONG and Color.RED and drop the misleading comment. That means importing android.graphics.Color and the Material Snackbar class. I'm not changing the values, because the label shows that long was always the intent. A test should check that the error path still shows a snackbar with the "Error" fallback when the message is null, and with duration and colour equal to 0 and -65536, so this stays a pure readability change.